The weekly, monthly and yearly report pages build their totals from the stored per-day goal history, but that history is only brought up to date when the drink log is opened. A user who goes straight to the report sees today and recent days missing or using stale goals. The header goal on the report may also come out wrong, because the recommended and manual targets seem to be read with a type that does not match how they are stored. Reports should reflect current goals on their own.

Right now StaticReportActivity reads the recommended and manual water targets with PreferenceHelper.getLong2 and shows the larger of them. As far as I can tell these targets are stored as ints, so the long read probably fails or falls back to 0. I'll read both with getInt2 and keep the long locals and the comparison as they are. The goal history comes from EveryDayGoalWorker. It writes today's goal and fills in the missing days before it, and it is enqueued only from ReporterActivity after setupListeners. The report pages are the ones that read that history, though, so the enqueue belongs in StaticReportActivity. I'll put it right after initViews. It keeps the same unique name "EveryDayGoalWorker", the REPLACE policy, and the "goal" input taken from key_goal_ml with a default of 2000. Because the name and policy are unchanged, opening the screen again replaces the pending request rather than stacking another. ReporterActivity loses the call and its WorkManager imports.

On a device the work runs in the background. The pages may read the history before the worker writes, and that still needs a look. The month and year tail padding is off by one, since the end bound is the first day of the next period. That gets fixed together with this so the sums stop counting an extra day. In tests, the helper that installs a synchronous WorkManager should now open StaticReportActivity. The drink-log tests should open ReporterActivity plainly. A report test should pin down that today's goal shows up after opening the report alone.